Several Robolectric test classes each carry their own copy of two helpers. One is the handler for the local HTTPS server that serves a small video page at /videos/ and a media file at any other path. The other is a polling loop that waits for background work while idling the main looper. The copies have drifted: they use different step counts, sleeps and timeouts, and some fail with a bare assertion that gives no hint of what was being waited for. Each helper should be defined once and shared, so the test classes stay consistent and a timeout says which wait failed.

Right now SettingsAndFacebookTest has a private static answer(HttpExchange) that it passes to LocalHttps.serve. It returns an HTML page holding one video element when the path starts with "/videos/". For any other path it returns 2048 zero bytes as video/mp4, and for HEAD requests it sends only the headers. The same handler is written out as an inline lambda in OtherVersionScreensTest. The await helper here polls for up to 60 seconds, calling ShadowLooper.idleMainLooper and sleeping 20 ms, and fails with just "timed out". The other test classes have their own versions: a 1200×50 ms loop that ends in a bare assertTrue, a 500×10 ms one, and a 30-second one that idles the looper through shadowOf and names what it is waiting for.

I plan to move the handler into LocalHttps as a public static method, videoPage, since that class already owns the server. This test then passes LocalHttps::videoPage. For waiting I'll add a small Wait class with until(millis, what, condition). It uses the deadline form with the 20 ms sleep and puts the "what" text into the "timed out: " failure message. I prefer a deadline to a counted loop because the time a condition takes to check no longer stretches the limit. Each caller keeps the budget it had: 60 s here, 30 s in DownloadEngineTest, and 5 s for BrowserTabsTilesTest, which was 500 steps of 10 ms.

After the move this file no longer needs HttpExchange or StandardCharsets, so those imports go. Whether the imports of ShadowLooper and assertTrue are still used elsewhere in the file needs a look. Behaviour should stay the same, so the existing tests themselves are the check. The Facebook page should still be served and found, and the settings assertions should still pass.